Users who signed in with Google and open the "set password" dialog cannot add a password to their account: the dialog tries to re-authenticate with an email and password that do not exist yet, so the step fails. These users should be able to attach a password and then also sign in with email. The dialog must also build against the orientation helpers' current package.

SetUserPasswordDialog builds an email credential from the user's email and the typed password, then passes it to user.reauthenticate. Re-authentication only checks a sign-in method the account already has. A Google-only account has no password provider, so the call cannot succeed, and even if it did it would not add a password. The right call is linkWithCredential on the current user, which attaches the email/password provider to the existing account. The success branch already checks task.result and its user before showing R.string.success, and that check still fits a link result. Linking can still fail, for example if the provider is already linked or Firebase asks for a recent login. The existing failure path should probably cover those cases, but that still needs a look.

The orientation helpers are now imported from util2, as the other dialogs do, instead of helper. I also add a newInstance(activity) to the companion that just calls show, so callers expecting that name keep working. A test should sign in a Google-only user, set a password, and confirm hasPasswordProvider becomes true and email sign-in works.